In the member line list, rows show stale data while scrolling. When a hotspot has no name, intro or thumbnail image, its row keeps the name, intro and picture of whatever hotspot was shown in that row before. The level label can also keep an earlier row's text size. Users end up seeing details that belong to a different scenic spot. Each row should show only its own hotspot. Missing text should appear empty, a missing image should show the default placeholder, and the level label should start at its normal size every time.

`getView` in `MemberLineListAdapter` reuses `convertView`, taking the `OwnLineItem` from its tag. For the spot name, the intro and the thumbnail, it writes to the view only when `AppMethod.isEmpty` says a value is present. Nothing resets the field otherwise. A recycled row therefore keeps the old hotspot's text and image. The level text view behaves the same way: some part of the level display probably changes its text size, and that size carries over when the row is reused.

The fix is to give each conditional an else branch that puts the view back to a neutral state. Name and intro get an empty string. The icon goes back to `R.drawable.img_none`, and its tag is cleared. The tag matters because `AsyncImageLoader` probably matches a late callback against that tag. Leaving the old URL in place could let a slow load from the previous row land on this one. For the level label, I record the default size right after inflating each fresh `own_line_item`, in an adapter field. Before any level logic runs, I set that size back with `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize` returns pixels. I prefer this to hard-coding a size in sp, since it keeps the layout file as the one place the size is defined. Every fresh inflation gives the same value, so overwriting the field on each inflation does no harm. I need to check that `TypedValue` is imported.

I am leaving the `Integer.valueOf` parse on stars as it is. Tests should bind a row that has full data, then rebind the same view to a hotspot with empty name, intro and image. The test should assert empty text, the placeholder drawable and a null icon tag. It should also check that the level text size matches the inflated default after a row whose size was changed.